The TimeUtils API has several names for the same thing. The current-time helpers are getCurrentTime and now, and the unset-timestamp checks are isUndefined and isInvalid. Callers choose between them inconsistently, and it isn't obvious that these return GMT time. The time helpers should use one consistent, self-describing set of names across the weather code and its other callers.

Today WeatherUtil uses TimeUtils.isUndefined in formatUpdateTimeWhen. It calls TimeUtils.getCurrentTime in getWeatherAgeSec to compute the age in whole seconds, flooring and clamping future times to 0. Elsewhere the same ideas appear as TimeUtils.now(), isInvalid, getLocalTime and createDate. Reading code that mixes them, I can't tell whether now and getCurrentTime differ, or whether isUndefined and isInvalid test different sentinels. I'm settling on nowGmt for absolute time, localNow for zone-adjusted time, isUnset for the sentinel check, and date for construction.

This is purely a rename, so the behaviour of this file must not change. formatUpdateTimeWhen still returns TEMPERATURE_UNKNOWN for an unset time or an age of -1, and getWeatherAgeSec still floors and clamps. Every caller across the project has to move together, including CurrentWeather, StartupTutorials, the weather download and load tasks, StationListController, PhotoLandscape and LocationInfo. Before collapsing isInvalid into isUnset I need to check that both test the same value, because parseTime's failure result must still be detected. Tests should pin down that getWeatherAgeSec gives 1 for a 1999 ms age and 0 for a future time, and that an unset update time yields TEMPERATURE_UNKNOWN.